The text-bubble drawing in TextRenderer is commented out with its Rect import, so callers that are now being brought in cannot draw a balloon of text or get its bounds back. The method should work again, even though the routing component it relies on is not part of the build yet.

Right now the whole of drawBubble sits inside a block comment marked "JOIN server, route". The import of Rect is commented out the same way under "JOIN server". So nothing can call the method. The text says it was waiting on two things: Rect, and Lightpilot.router. Rect can be used now, so I am turning both the import and the method back on. The one line that reads Lightpilot.router.isWalking() still can't compile, because the router is not in place. Its "JOIN route" note says it will become the navigator.

Another option is to keep the whole method commented out until routing arrives. I would rather comment out only that one line and set headingTowards to false in its place, with a note to restore it later. Then the bubble draws as though the user is not walking. The rest is unchanged: empty text still returns null, and a null text is still not accepted. A test should check that empty text gives null and that normal text gives a non-null Rect.